In the generic model adapter, calling getCount() more than once (which Android does routinely) keeps piling entries onto the header and position lookups. Stale or duplicate entries then make getView() and getItem() return wrong rows or headers. The lookups should reflect only the current data every time.

getCount() walks every map in items and, for each item type, records header positions and fills itemTypePositionsMap and offsetForItemTypeMap. The comment above the lookups says getView() and getItem() rely on these three lookups having been built there. But nothing ever empties them before the walk. headerPositions is an ArrayList, so every later call appends a second copy of the headers. The two maps probably get overwritten key by key, but keys for item types that are no longer in items stay behind. Since ListView calls getCount() repeatedly, and again after notifyDataSetChanged, the lookups drift away from the real data.

The simplest fix is to clear all three collections at the top of getCount(), before size starts counting, so each call rebuilds them from scratch. Building them somewhere else would mean a wider restructure, and getView() and getItem() already expect the data to come from getCount(). I'll also update the comment to say the lookups are rebuilt on every call. A test should call getCount() twice and check that headerPositions has the same contents both times. It should also change items, call getCount() again, and check that old item types are gone from both maps.